The trip timeline shows the wrong day count and the wrong "today is day N" when a trip spans a daylight-saving change. One calendar day is dropped, so the current day or the trip length is off by one. Every calendar-day difference should come out as a whole number of days, whatever the clock shifts.

In TravelTimelineFragment, dayCount and the current-day index come from the gap in milliseconds between two midnight dates. That gap is turned into days with TimeUnit.DAYS.convert, which truncates toward zero. If a spring-forward transition falls between the dates, the gap is an hour short of a whole number of days. Truncation then drops a day, so dayCount is one too small and todayIndex is one behind. A fall-back hour adds an hour instead, and truncation hides it. I'll divide the milliseconds by one day as a double and round with Math.round. This absorbs the one-hour error in either direction and keeps the +1 inclusive convention. I'm not switching to a calendar-field or java.time approach, because it would be a bigger change for the same result.

The same truncating pattern is probably also used by the home fragment, the preview and export activities, and the option click listener. They all need the same fix so the screens agree with each other. A test should use a zone with daylight saving and pin down three cases. A trip across the spring transition should give the inclusive count. Today on the start date should be day 1. The day before the start should give 0, which maps to -1.